The transaction filter dialog has to move to a new filter form layout whose generated binding class has a different name. DateRangePickListener still takes and stores the old binding type, so it no longer matches the fragment's binding. The listener should work against the layout the fragment actually inflates.

DateRangePickListener is a MaterialPickerOnPositiveButtonClickListener that holds a FilterTrxFragment and a FilterFormBinding, both passed in through its constructor. FilterTrxFragment is switching its lateinit binding to FilterFormBinding2 and inflates that class. The other listeners and observers, such as DateRangeConfirmListener, DateRangeApplyListener, ResetFilterClickListener and FilterDataObserver, also read fragment.binding or receive it. If this class keeps the old type, whoever constructs it with the fragment's binding will not compile. The only real choice is to retype the field, the constructor parameter and the import to FilterFormBinding2.

The body probably reads view fields through the binding. Those reads only compile if the new layout keeps the same view ids, and I still need to check that. Any remaining reference to the old binding elsewhere in the project should be removed too. A test should confirm that picking a date range still writes the chosen dates into the filter form and into the filter request.